The toast helper still posts through the old event-bus class and event type, which the rest of the app is moving away from, so the failure, error and success toasts need to go through the renamed dispatch path. Callers also need a way to show a plain short system toast with just a message, with no icon, that is safe to call from any thread.

Today showFailureToast, showErrorToast and showSuccessToast each wrap the message in a ToastMessage with a type code (73728, 77824, 69632) and hand it to EventBus.postDelayed inside an EventBus.ToastEvent. Callers elsewhere are switching from EventBus to EventDispatch and from ToastUtils to ToastManager, so these three methods must post via EventDispatch.postDelayed with EventDispatch.ConfigEvent. The type codes stay as they are, because iconForType still maps them to icons. I'll check that the subscriber now listens for ConfigEvent rather than the old event class.

For the plain toast I won't route through the event path. That path exists to carry an icon type into a custom layout, and a bare message only needs Toast.makeText with LENGTH_SHORT. I'll take the Context from ToastDisplay.contextRef, which is probably a weak reference. If the reference or its target is null, I return quietly rather than crash. Work may run on pool threads, so I post the show call to a Handler on the main Looper. A test should check three things: nothing throws when contextRef is null or cleared, a call from a background thread still shows the toast on the main thread, and the three typed toasts still carry their original codes.